Two test paths that deliver a picture result to a form duplicate the same wait-for-upload logic. The gallery-picker helper in ErpTest and the crop path in MemberTest each do this. The two copies can drift apart. A shared way to hand a form a result and get back the newly uploaded object's name is wanted, so future picture tests stay short and behave the same way.

Today the ErpTest picker helper opens ImageSelectActivity and clicks the first list item. It then snapshots db.files keys and calls receiveResult on the form with the picker's result intent. It polls up to 400 times at 50 ms until the file count changes. MemberTest's crop flow repeats almost the same block, with a null data intent and the crop request's intent. It also sleeps 100 ms, idles, diffs the key sets, asserts exactly one addition and returns it. The only real differences between the two are the request intent and the data intent.

I'll pull the tail into a protected method on ErpTest that takes the form, the request Intent and the data Intent, so a null data intent still works for crop. The picker helper then just delegates with the picker's getResultIntent(). MemberTest calls the shared method and drops its now-unused HashSet and Set imports. The behaviour must stay identical. The existing picker and crop tests should keep passing, still asserting that exactly one new file appears.